Several answer-review fragments, the one for solution and answer-sheet popups among them, get their host activity through `getLifecycleActivity()`. That is not a method of the `Fragment` class these screens extend. The fragments probably fail to build, or at least do not reliably reach their activity. These screens open the local exam database, read the "flag"/"eflag" preferences, inflate popups and load the Calibri font, and all of that needs the activity. The fragments should use the standard fragment way of reaching their host, so the screens work again and behave as before.

In this fragment the host activity is needed in a handful of places. `onCreateView`-time setup opens the "BraneLixStudentNeet" database inside a try whose empty catch leaves `sql` null on failure. It reads the exam type from the "flag" preferences and the exam id from the "eflag" preferences. Later, several branches get a `LayoutInflater` from the activity's system services to build full-screen `PopupWindow`s from `solution_view`, `solution_text_view_new` and `answer_sheet_view`. When `Build.VERSION.SDK_INT > 19`, the text branch also loads "Calibri.ttf" from the activity's assets for eight text views. Every one of these calls goes through `getLifecycleActivity()`.

That call is the problem. The sibling fragments, such as `NeetSelfTestUnattemptedFragment`, `NeetSelfTestAllAnswerFragment` and `AssessmentTestCorrectAnswerFragment`, are declared as `extends Fragment`, and this one probably is too. A plain `Fragment` has no `getLifecycleActivity()`; it has `getActivity()`. It is unclear why the other name is used here. Unless some helper supplies it, these lines do not resolve against the base class. That would break the whole module, not just this screen.

The fix I want is a mechanical substitution: `getActivity()` at every one of these call sites, in this file and in the other fragments that share the pattern. I considered `requireActivity()` and `requireContext()`. They would make a detached fragment fail loudly, but they throw `IllegalStateException` instead of returning null. That changes the failure behaviour that the surrounding try/catch blocks and the comments describe, for example "if opening fails, sql stays null". I also considered caching the activity in a field once, but that adds state for no real gain. `getActivity()` keeps each call site shaped as it is and keeps the existing error paths intact.

On edge cases, `getActivity()` returns null when the fragment is not attached. Inside the database try block, that null ends up as `sql` staying null, which the later queries already run into and swallow. The popup and typeface calls likewise sit inside try blocks with catches, so a null there means no popup rather than a crash. The two `getSharedPreferences` calls are outside any try, though, so a detached fragment would throw there. That exposure does not change with this substitution. I note it as something to look at separately rather than fold in here. The condition `SDK_INT > 19` and the strings "Calibri.ttf", "flag" and "eflag" stay exactly as they are.

What else has to change: every fragment using `getLifecycleActivity()` needs the same treatment, or the build still fails. That includes the three siblings above and probably others in the project. A project-wide search for the name is the way to be sure none remain. I do not want to touch the mixed use of `getContext().LAYOUT_INFLATER_SERVICE` in the unattempted fragment or any query logic; that is outside this task.

For testing, the first check is that the module compiles with no remaining references. Beyond that, an instrumented test should add this fragment to an activity with "flag" and "eflag" preferences set and a populated database. It should then check that the table fills with rows, and that tapping a question opens the image popup for long `solutionview` values and the text popup when `solutionText` is longer than ten characters. A second test should remove the database and expect an empty table without a crash.